The view binding class for the distribution activity imports its view lookup and click-debouncing helpers from a cashier package, com.gnete.upbc.cashier.binding. That package is a separate project's code and has no place in this one. Sibling binding classes in other modules lean on the same outside helpers. Every binding should depend on Butter Knife's own internal support classes, the ones its Unbinder already comes from. Then the module builds against the library it declares and not against another product's code. Field bindings, click handling and the debounce behaviour for clicks should stay the same.

The binding constructor wires up the distribution activity's views. Today it calls ViewFinder.findRequiredViewAsType for the title, the search group, the tab layout, the view pager, the search layout and the edit box. For img_delete and tv_search it finds the view with ViewFinder.findRequiredView and casts it with ViewFinder.castView. For img_back and tv_action it only finds the view. All four clickable views get a DebouncingClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so the file mixes Butter Knife with helpers from com.gnete.upbc.cashier.binding.

The trouble is the dependency and not the behaviour. ViewFinder and DebouncingClickListener come from a cashier package that this project has no reason to depend on. Butter Knife ships equivalents in butterknife.internal. Utils provides findRequiredView, findRequiredViewAsType and castView, and those calls take the same argument order this code already uses: source, id, description, and the class where one is needed. DebouncingOnClickListener is an abstract listener whose doClick(View) is what gets overridden. Because the call shapes already line up, I only need to switch the two imports and rename the call sites. The anonymous listeners keep their doClick(View p0) bodies unchanged.

Writing a local copy of these helpers inside the project is another option, but it would just move the outside code in-house. The generated-style bindings are written against Butter Knife's API anyway, so pointing them at butterknife.internal is the natural fix. I also want to leave the structure alone. The shared view local, the imgDeleteView, tvSearchView, backView and actionView fields that unbind probably uses to clear listeners, and the description strings such as "field 'imgDelete' and method 'onClick'" all stay as they are. Error messages from a missing view should still read the same.

The sibling bindings need the same treatment. The bill list binding uses the same cashier binding package. The distribution seller binding imports from a slightly different package, com.gnete.upbc.cashier.bind, so a search on one package name alone would miss it. The stock binding also imports R from com.luck.picture.lib, a third-party picture library, where the module's own com.prilenor.shopordermanager.R belongs. That one gets fixed as I go. Other bindings beyond these probably need a look too. I should grep the whole project for both cashier package spellings and for ViewFinder and DebouncingClickListener. Once nothing references them, the helpers and any build dependency they came from can go, and I need to check whether a module still declares that dependency.

One edge case is debounce semantics. Butter Knife's DebouncingOnClickListener swallows repeat clicks until the next frame, and it does so globally across all its instances. I should confirm this is close enough to the old listener's behaviour. In particular, tapping tv_search and then img_delete quickly may now drop the second tap, which matters for fast user input. The unbind method, which sits below the constructor, should still null out the listeners on the stored views. Its code doesn't depend on either helper class, but it's worth rereading.

For testing, a compile of each affected module proves the imports resolve and no cashier package remains. A Robolectric or instrumentation test on DistributionActivity should check the following. Each bound field is non-null and of the declared type. A click on img_delete, tv_search, img_back and tv_action reaches onClick with the right view id. A second click within the same frame is ignored. After unbind, the fields are cleared and clicks no longer reach the activity.